The 4x4 calendar widget configuration preview can fail to find its grid cells on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The resource names for each cell's date, holiday, week and festival views are then built with localized numerals and no longer match the real IDs. The preview should fill its grid correctly whatever the system locale is.

In `setCalendarData`, the config activity looks up four view IDs per cell through `ResourceUtils.getIdentifier`. It builds the names `alc_grid_date_%d_%d`, `alc_grid_jieri_%d_%d`, `alc_widget_calendar_grid_item_%d_%d` and `alc_grid_fest_%d_%d` with Kotlin's `String.format(rowIndex, columnIndex)`. That overload formats with the default locale, so `%d` can produce locale-specific digits. The names are then things like `alc_grid_date_٠_١`, which match no resource. The lookup probably returns 0, and the preview cells don't get their text or styling. This is a lookup key, not user-facing text, so it must always use ASCII digits.

My fix is to pass `Locale.US` explicitly to each of the four format calls and add the `java.util.Locale` import. String concatenation or templates would also avoid the locale, but the explicit locale is a smaller, consistent change, and lint already suggests it. It keeps the format strings as they are. The same pattern probably appears in other widget code that resolves IDs by name, and that still needs a look. A test should run the preview under an Arabic default locale and assert that all four identifiers resolve to nonzero IDs for every row and column.